The binding for the item_owner_register layout, one certificate photo cell in the owner registration list, maps only the root. Code can't reach the cell's certificate image or its name label through the binding. The binding should expose both so the list can fill each cell.

Right now ItemOwnerRegisterBinding has only the constructor that passes the binding component, root and local field count up to ViewDataBinding. There are no view fields, so the adapter for the owner registration list can't set a cell's photo or caption without looking views up by hand. I'm adding two public final @NonNull fields, ivCertificate as an ImageView and tvCertificateName as a TextView. The protected constructor takes them after _localFieldCount and assigns them after the super call. I'm also updating the class comment. The same pattern fits the other bindings I'm filling in, such as the chat items and the balance rows.

The constructor signature changes, so the concrete implementation class has to pass the two views, probably found by their ids in the layout. Those ids need to exist in item_owner_register under these names. Otherwise the fields end up null despite @NonNull. A test should inflate the layout and assert that both fields are non-null and are the expected view types.